CommonUtils holds shared app-wide state under names that say nothing, such as `l0`, `m`, `l` and `C`. The notification trampoline reads the push type only through the opaque `CommonUtils.l0`, so it is hard to tell what it checks or logs. These fields should carry descriptive names, the same ones across the codebase, so that the notification routing and every other caller read clearly.

In the notification trampoline, the bundle goes to `BsNotificationUtils.handleFCMBundle` first. After that, the code branches on whether `CommonUtils.l0` is empty. The field probably holds the push type id that `handleFCMBundle` fills in. If the app is running and is the top activity, the code posts `jumpToMenu()` to the main looper. If the app is running in the background, it starts the launcher activity with the same bundle. If the app is not running, it does the same. The three log messages include that value, and nothing in the name `l0` says what it is. I rename it to `pushTypeId`. The empty check, the branch order and the posted `jumpToMenu` stay exactly as they are. Only the identifier changes, in the condition and in the three `Logger2.i` messages.

This is one piece of a wider rename in CommonUtils. Other call sites move to `screenWidth`, `screenScale`, `currentActivity`, `baseActivity`, `taskExecutor`, `dialogs`, `popupWindows` and `loginOn`. I use those names rather than invent new ones. The CommonUtils declaration and its writer, probably `handleFCMBundle`, need to change together with the callers, or the build breaks. A test should confirm that with a non-empty push type the foreground path still calls `jumpToMenu`, and that with an empty value none of the three branches runs.